The UI helper classes call short, opaque helpers such as `h_2.e`, and their imports come from packages like `ab` and `oa`, so nobody can tell what the parameter checks do. These calls should use the standard Kotlin runtime null-check API, keeping behaviour the same and making the code readable.

In ToastHelper, `showToast` and `showToastFromResource` start by passing each non-null parameter and its name to `h_2.e` from `ab`. From the name-string argument, this is probably a non-null parameter assertion, but the name says nothing about that. The same pattern appears in Navigator and LoadingDialog. The lazy holders use `oa.g_2` and `oa.h_2.a`, which look like a lazy value and its factory. I will switch to `Intrinsics.checkNotNullParameter` and to `kotlin.Lazy` / `LazyKt.lazy`. Those are the runtime calls these sites most likely mean, and using them removes the unclear indirection. Wrapping the checks in a helper of our own would only add a new unclear name.

The rest of each method stays the same. The Toast calls, the resource lookup and the comment about `getString` throwing do not change. LoadingDialog also moves to the real `DialogFragment`, `FragmentManager`, `show` and `onCreateView` names. Other callers of `ab.h_2` probably exist and still need a look. A test should check that passing null for `context` or `msg` still throws before any Toast is created, and that valid calls still show the toast with the given duration.